The binding class for the create item layout passes a raw integer, 2131493071, as its layout id in `bind` and in both deprecated `inflate` overloads. That number breaks as soon as resource ids are reassigned on a rebuild. The binding should refer to its layout by name so it always points at the right resource, matching the other binding classes being updated alongside it.

Right now `ItemCreateBinding.bind(View, Object)` calls `bind(bindingComponent, v, 2131493071)`. The two deprecated `inflate` overloads pass the same literal to `inflateInternal`. The comment in `bind` already warns that all three must change together. The trouble is that the literal is only valid for one particular generated resource table. If layouts are added or reordered, the id can shift. Then `inflateInternal` would inflate some other layout, or `bind` would check the view against the wrong id, and the cast to `ItemCreateBinding` could fail or bind the wrong root.

I'm replacing the literal with `R.layout.item_create` in all three places and importing `com.pellalor.qycc.R`. That lets the compiler resolve the id every build. I could pull the number into a private constant instead, but that still hard-codes a value that can drift. The R reference removes the drift entirely. It also satisfies the three-places comment, because all three now share one symbolic source.

I'm assuming a layout named `item_create` exists in that package's resources. That still needs a check, because a missing name is now a compile error rather than a silent runtime mismatch. The same substitution is going into the VIP, home and dialog binding classes. A test should inflate through each overload and confirm the root binds without a ClassCastException.